The action bar's list navigation shows only screen titles. The drop-down should also show each screen's icon from the activity_000_icons array, loaded off the UI thread, so that scrolling the list does not stall while the icons are decoded.

IconCache already holds a weak reference to the obtained activity_000_icons TypedArray and can recycle it, and it has a loaderTask, a request queue and a handler. What it does not have is a public way for a caller to ask for one icon and get the drawable back later. The drop-down adapter needs exactly that: pass an index and a DrawableCallback, and have the result delivered on the cache's handler. I build an IconRequest, set its iconId and callback, and add it to the queue while holding the loaderTask monitor. That is probably the same lock the loader uses when it drains the queue, which I still need to confirm.

A Thread cannot be restarted, so I create a new loaderThread on every call. IconLoader.run is synchronized, so overlapping threads take turns, and a thread that runs after the queue has been drained probably finds nothing to do. That costs a thread per request, but it avoids adding lifecycle management for a single long-lived worker.

Recycled rows can get late results. The adapter clears the image and tags each row with its position, so ImageViewDrawableTarget presumably ignores a result whose tag no longer matches; that still needs checking.

Tests should pin three things. A late callback must not overwrite a row that has been reused. Repeated calls must not throw IllegalThreadStateException. Every queued request must get exactly one callback.